Hit testing on the timeline cannot find timed items the same way the renderer draws them. When an item is clicked or rubber-band selected, the match should come from the same time-range and interactivity checks that drawItems applies. Otherwise hit results and drawing can disagree, and users end up selecting items they cannot see or missing ones they can.

Right now ItemRenderer's drawing loop works out which timed items fall between start and end and draws them. Nothing lets a hit test walk that same set. The renderers already support a layout visitor for clips and handles: TimelineItemRenderer is gaining visitHandles, and the hit-test code works through LayoutVisitor with ItemLayoutState and HitCollector. Timed items should be reachable the same way. So I'll add a visit method that loops over the items and calls visitor.update with the item, its start time, the visible range and isSelected(item). That keeps hit tests in line with drawing without writing the geometry twice.

For the range check I'll use item.getEnd() >= start and item.getStart() < end. That way an item ending exactly at start still counts, and one starting exactly at end does not. I'll also skip the visitor when the renderer isn't interactive or visitor.isHidden() is true. A test should check that items on those boundaries land on the correct side. It should also check that a non-interactive renderer reports nothing.